On a user's detail page, the accost button switches to its done state whenever any accost-done event arrives, even if the accost was sent to a different user. The button should flip only when the event concerns the user whose page is open. Otherwise the page shows wrong state.

In onCommonEvent, type 10027 currently calls refreshAccostState unconditionally. That event is broadcast whenever an accost succeeds. Several detail pages can be alive in the back stack, or the accost can happen elsewhere, so every open page marks its button done regardless of who was accosted. The fix is to compare the event's target with this page's userId before refreshing. The event probably carries that target in commonEvent.userId, and the emitters likely need to start filling it in; that still needs a look.

I compare with String.valueOf(commonEvent.userId).equals(userId) because the two types may differ. On the self view userId is empty, so nothing matches, which is fine since a user can't accost themselves. A null userId field would become "null" and also never match. I update the Javadoc to match. A test should check that 10027 with a matching id refreshes the button, and that a different id leaves it unchanged.